Education record types are passed around as bare integers: 99 for note widgets, 4 for screen recordings, 3 for annotations. These literals are scattered across the note widget views, the video tasks and popups, the annotation touch handlers and the note widget business class. Nothing ties them together, so a mistyped or changed number would silently create or query the wrong kind of record. The record type should be referred to by a single shared, named definition everywhere, so the intent is readable and the values cannot drift apart. Behaviour must stay exactly the same.

In this view, every path that touches a stored note creates its record through EducationRecordManager.getRecordInstance(99). Those paths are loading an existing note in the init method, deleting it from the delete button, deleting it when the content is emptied on close, and building a new NoteWidgetEntry for saving. The code then casts the result to NoteWidgetEntry, and a comment even says the cast depends on type 99 returning that class. The same 99 shows up again in PdfNoteWidgetView. It is also the guard value in NoteWidgetBusiness.save, which returns false for any other type. Elsewhere, 4 stands for screen recordings and 3 for annotations. The numbers work, but nothing says what they mean, and the factory, the business layer and the views all have to agree on them by coincidence.

EducationRecordUtil already sits in the eduactionrecord util package and is used by VideoTask for getFileName. I'll give it named type constants: NOTE_WIDGET_TYPE, RECORD_SCREEN_TYPE and ANNOTATION_TYPE. I'll use them at every call site. I considered putting the constants on EducationRecordManager or on the entry classes. An enum would also be an option, but getRecordInstance and getRecordType take and return ints, so an enum would ripple into the DAO and the factory's switch. Plain int constants in the existing util class keep the signatures intact and need only an import in the files that lack one.

The values must stay identical: NOTE_WIDGET_TYPE = 99, RECORD_SCREEN_TYPE = 4, ANNOTATION_TYPE = 3. Records already stored in the database carry these numbers, so changing them would orphan existing data. The factory inside getRecordInstance probably still switches on literals. It needs a look and should use the same constants, so the casts to NoteWidgetEntry keep holding. The "-1" and "-88" sentinel note IDs are a separate matter, and I'm leaving them alone here. I also need to grep for any remaining getRecordInstance calls or getRecordType comparisons that use literals in the files not covered yet.

A test should pin each constant to its numeric value. It should also assert that getRecordInstance(EducationRecordUtil.NOTE_WIDGET_TYPE) returns a NoteWidgetEntry whose getRecordType() equals the constant. A third check is that NoteWidgetBusiness.save still rejects records of any other type. That way the factory and the business guard cannot diverge again.